The special-theme code on HomeModel still mixes two calling styles. Some helpers are extension functions, and others are static-style helpers that take the model, or a catalog item, as an argument. The helpers should read as consistent receiver calls, so the model code is uniform and easier to follow.

Right now hasSubCategories calls getSubCategoryModelList(this). getCatalogModelsWithBands calls getHomeCatalogModelList(this) and filters with isValidUiType(it), so each helper gets the model or item passed in explicitly. The plan is to make these helpers receiver-style, calling getSubCategoryModelList(), getHomeCatalogModelList() and it.isValidUiType() on the instance. Their definitions probably need to become extensions on HomeModel and HomeCatalogModel. I still need to check where they are declared. The null-safe filter and the emptyList() fallback stay as they are.

Other call sites have to move along with this. The header properties should use this.getHeader() in place of SpecialThemeHelper.getHeader(this). The view model should call model.getCatalogModelsWithBands(). Alongside this, the view model state seems to be renamed to SpecialThemeState, and currentDomainType becomes non-nullable in updateState. Behaviour shouldn't change. A test should pin down that band ordering, filtering of invalid UI types, and the empty-list result for a missing catalog list all stay the same.